When the call-planning widget refreshes its list, it can lose its wiring or fail outright. The refresh pushes the provider's `remoteViews` as the whole widget layout, even though that object only carries the "view more" change. When the list is empty, `remoteViews` may be null. The refresh should update only what changed, so the widget keeps its click handling and list binding, and an empty list should not break it.

In both refresh branches the provider builds a `ComponentName` for the widget and calls `updateAppWidget` with `remoteViews`. That field is only assigned when the list has items. Otherwise it holds whatever this provider instance last had, which can be null. Even when it is set, it only carries the view-more visibility change. `updateAppWidget` treats the `RemoteViews` as the complete state, so pushing it replaces the widget's full setup, probably including its pending intents and adapter binding, with a fragment.

I'll switch both places to `partiallyUpdateAppWidget` over `getAppWidgetIds(name)`, so the change is layered onto the existing views. I'll also guard on null, so the empty-list case skips the view update and only calls `notifyAppWidgetViewDataChanged`. That notify call stays as it is. I'm not rebuilding the full layout here, because that would duplicate the wiring that the update path already does. The expense widget's keypad calls move to partial updates in the same way. A test should cover a refresh with an empty list, where there is no crash and the list is still notified, and a refresh with items, where the buttons and list stay clickable afterwards.